The item selector's empty page uses unclear member names for its column arrangement, alignment, text alignment and font weight, so nobody can tell how it lays out. It should plainly center both messages and set the "try again" line in a heavy weight.

In `TalnoRixItemSelectorEmpty`, the `Column` gets its `verticalArrangement` and `horizontalAlignment` from `Arrangement.f` and `Alignment.o`. Both `Text` calls use `TextAlign.e`, and the try-again line uses `FontWeight.m`. I can't tell what those resolve to, and they probably aren't the public Compose names at all. The intent is clear from the surrounding comments and the other item-selector templates: a centered empty state with two messages that differ only in weight. So I'm writing the standard constants instead: `Arrangement.Center`, `Alignment.CenterHorizontally`, `TextAlign.Center` on both texts, and `FontWeight.Black` for the emphasized line.

I'm using the named constants rather than building custom `Arrangement` or `Alignment` objects, because centering is exactly what they express. `SizeKt.j` on the modifier is similarly unclear and still needs a look. A screenshot or UI test should check three things: both lines are horizontally centered, the column's content sits vertically centered, and the second line renders in Black weight at 16sp.